The loading/error/shimmer state layout that many screens include is exposed through a binding named ProfileContentBinding, as if it belonged to the profile screen. Fragments and bindings that have nothing to do with profiles reference it through getStateBinding and their viewState fields, which misleads readers. It should be called by a name that says what it is: a shared loading, error and shimmer view.

Right now InputFormBinding types its temporary and viewState fields as ProfileContentBinding, and its constructor takes a ProfileContentBinding for temporary. The same type shows up in CommentsBinding, PdfViewerBinding, PdfViewBinding, FragmentEventDetailBinding, MultiActionBinding and RelativeActionBinding. It is also the return type of getStateBinding in ChatRoomListFragment, QuestionListFragment and ChatHistoryFragment. The included layout is generic state UI, so the profile name is just a misnomer. The fix is a type rename to LoadingErrorShimmerBinding, not a behaviour change.

I could add a typealias or a subclass so the old name keeps working. That would leave two names for one thing, so I'll rename it everywhere instead. In InputFormBinding I change both field types and the constructor parameter. Every subclass that casts the bindings array entry, as PdfViewBinding does, needs its cast updated too, and so does its field-change handler. The BaseFragment getStateBinding signature probably has to change as well. Further callers still need a project-wide search. Nothing needs a behavioural test: a clean compile, plus a check that the state views still show on the affected screens, pins it down.